The photo-crop helper class in the photocropper widget package is being renamed, and this screen still refers to it by its old name, PhotoCropUtils. Once the old class is gone, the activity that lets the user take a photo, pick one from the gallery, or return will stop compiling. The screen needs to keep working the same way under the new name. Taking a photo, picking from the gallery, and saving and returning the selected bitmap should all behave exactly as they do now.

PhotoSelectActivity extends BasePhotoCropActivity and calls three static helpers on PhotoCropUtils. takePhoto starts the intent from buildCaptureIntent, pointed at getCropOptions().outputUri, with request code 128. pickPhoto starts the intent from buildGalleryIntent(getCropOptions()) with request code 127. onUriPicked decodes cropOptions.outputUri with decodeBitmap, saves the bitmap as "tmp" under the image directory, puts it in the "data" extra and finishes. The helper now lives in the same package under a new name, CropHelper. The signatures of these three methods probably stay the same, so this file only needs the import and the three call sites pointed at the new class.

I am not adding a forwarding alias under the old name. It would leave two names for one helper, and the rest of the photocropper package is changing with it. I also keep the request codes, the outputUri handling and the save-and-return steps as they are. This is a rename, not a change in behaviour.

BasePhotoCropActivity and any other callers of the old class still need a look, so nothing is left pointing at PhotoCropUtils. The main check is that the project builds. A manual or instrumented run should confirm that capture and gallery selection still return a bitmap in the "data" extra with RESULT_OK, and that the "tmp" file is still written.